Logging calls in this file go through a logger that other files reach under different names and import locations. Some use `Log2.instance`, others `AppLogger.Log2` imported from several packages. Logging should be reached one consistent way across the codebase, so call sites are uniform and easy to maintain.

Right now `ActivationRequestThread` imports `common.util.log.Log2` and logs through `Log2.instance.error(...)` when activation fails. After it posts the `ActivationResultRunnable`, it calls `Log2.instance.debug(...)` with the response. Other classes reach what is probably the same logger through `AppLogger.Log2`, imported from `common.util.log`, `app.sip.logging` or `debug.internal.log`. That scatter is the problem. The single entry point is `app.logging.AppLogger` with its `log` field, so this file should import that and call `AppLogger.log.error` and `AppLogger.log.debug`.

I could keep a `Log2` alias so these calls would not have to change. I am not doing that, because it would keep two spellings alive. The messages and the exception argument stay exactly as they are, and so does the control flow: the runnable is still posted whether or not the request failed. The same rename has to reach every other call site, including ones using `logException` and `info`, or the build breaks. Whether the old classes are still referenced anywhere needs a look. A compile of the whole project is the main check. A test could also confirm that an exception during activation still produces an error log entry.